The skin dialog's click actions do not build. Sharing a skin image, checking image-read permission before saving, and sharing the app's text all call helpers and fields whose names do not exist in the AndroidX libraries the project links against, and a few helpers and the sticker-unlock dialog's button listener are referenced but not defined. I want these actions to go through the standard AndroidX file-provider, permission and share-sheet APIs, with the missing pieces supplied, so the file compiles. Sharing, permission checks and the sticker dialog's buttons should then behave as their comments describe.

Today ClickAction gets content URIs with FileProvider.d(activity, file) in two places: the image share and the cache-file share. Before reading images it calls F.e_2.checkSelfPermission. The text share (case 10) builds a share sheet through U0.i_2(activity) and reads or writes the builder's fields b and c, then calls k(). None of these names belong to androidx.core, so the file cannot compile. Each call's intent is still clear from context. The permission code compares against 0 and names READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The builder gets an intent, a chooser title and a start call.

The fix is to call the real API for each intent. For the URIs I'll use FileProvider.getUriForFile. That needs an authority string, and the old two-argument form never supplied one. I'll build it from activity.packageName plus ".fileprovider". PaperClickListener elsewhere gets the same treatment with the same suffix, so the project stays consistent. Whether the manifest's provider declares exactly that authority still needs a look. For permissions I'll use ContextCompat.checkSelfPermission, keeping the SDK 33 branch and the == 0 comparison, which means granted. For text sharing I'll use ShareCompat.IntentBuilder, whose intent, setChooserTitle and startChooser map one-to-one onto the old fields and call. I'm choosing direct AndroidX calls over local shims with the odd names, because shims would keep unreadable call sites for no benefit.

Edge cases stay where they are. getUriForFile throws when the file is outside the provider's configured paths. Both call sites already catch Exception and treat a null URI as "don't share", so that still aborts quietly. startChooser can throw ActivityNotFoundException, and the existing catch shows the toast. The text share still sets type "text/plain" and puts EXTRA_TEXT on the builder's intent before starting the chooser.

Some other code this file leans on is also missing. The actions call isAndroid13OrNewer() and buildShareText(context, disableUrl) unqualified, so I'll add private top-level forwarders to app.utils.isAndroid13OrNewer and the context extension buildShareText. The sticker shop registers the unlock dialog's buttons as a StickerDialogAction(owner, sticker, mode). I'll add it as a View.OnClickListener that builds an ActionClickListener with the same arguments and forwards onClick to it, so it has no logic of its own. Other views such as ShareView and EditorView are getting similar forwarding listeners and AndroidX replacements, and those should line up with this file.

A test should check several things. The shared URI's authority is packageName plus ".fileprovider". The text-share chooser intent carries type text/plain, the built text as EXTRA_TEXT, and the chooser title. The permission check asks for READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below. Clicking a StickerDialogAction reaches the matching ActionClickListener mode.